The admin grant-quota screen's top bar points at title and back-icon members on AdminGrantQuotaLambdas that the holder probably does not expose under those names. It should use the holder's actual members so the file builds and the bar renders its title and back button again.

AdminGrantQuotaTopBar.invoke reads AdminGrantQuotaLambdas.topBarTitle for the title. It passes AdminGrantQuotaLambdas.backIcon into the navigation slot beside onBack. Since nothing else is changing, the holder most likely publishes these composables as lambda1 and lambda2, so the current references do not resolve. I still need to confirm in the holder which field is the title and which is the icon. Renaming the holder's fields to the descriptive names would read better, but it would spread the change to that object and to anything else that uses it. So I am pointing this class at the names that already exist.

The documentation comment names the same members, so it has to say lambda1 and lambda2 too, or it will mislead. The skip check on int and 11, the composer key, and the flag values 196608 and 30 all stay as they are. A simple UI test should show the title text and check that tapping the navigation icon calls onBack exactly once.